When a learning session is resumed, several things go wrong. After reaching the last question, pressing Prev leaves the button reading "View Result", so it finishes the session instead of moving forward. Swiping back on the first question does not stop there. The answer on the last question is never saved when finishing. The finish time is stored as a truncated millisecond value, which does not match the start times, which are now kept in seconds. Navigation, the saved answers and the recorded times should all be correct.

session_answerCnt always points one past the question on screen. The Prev handler therefore steps it down by two and calls LMShowQuestion. Once the last question is shown, session_btnNext gets the "View Result" text and a listener that finishes the session. Going back does nothing to undo that, so the button stays in finish mode on earlier questions. My fix is for the Prev handler itself to set the text back to "Next" and install a listener that calls LMShowQuestion(exam_taken_tbl_id, session_answerCnt), just before it redraws. The sibling activities do the same step back by calling btnPrev.performClick(). The swipe-previous check tests session_answerCnt==0, but on the first question the counter is 1. It has to be <=1 to show the "No previous question" toast instead of stepping below zero. The branch for session_answerCnt >= Totalquestcnt stays as it is, so swiping back from the last question is still refused.

In the View Result listener, the last question is never scored, because only Next calls UpdateScore. I call UpdateScore first. I still need to check that this activity's UpdateScore does not count a point twice for an answer given before, since one sibling now adds a guard for that case. The finish time becomes (int)(unixTime / 1000), which matches the seconds the start time is now written in. Tests should check three things: after stepping back from the last question the button reads "Next" and moves forward; a back swipe on the first question only shows the toast; and finishing saves the last answer with a finish time in seconds that is not earlier than the start.